Setting up client certificate authentication fails when the private key is in PKCS#8 PEM format ("BEGIN PRIVATE KEY"). The wrapper only accepts the traditional key-pair format such as "BEGIN RSA PRIVATE KEY". Both common PEM key formats should be accepted so users don't have to convert their keys first.

Right now the code reads the key with PEMParser.readObject and casts the result straight to PEMKeyPair. Then it calls getPrivateKeyInfo and passes that to JcaPEMKeyConverter. For a traditional key this works. An unencrypted PKCS#8 key, though, makes the parser return a PrivateKeyInfo directly, so the cast throws a ClassCastException before the null check ever runs. The converter already takes a PrivateKeyInfo, so the only problem is how I get one.

I'll keep the parsed result as a plain Object and check it with instanceof. If it's a PEMKeyPair I unwrap it; otherwise I cast it to PrivateKeyInfo. Everything downstream stays the same, and the null check now works for both formats. Other parser outputs, such as encrypted keys, will probably still fail at the cast, which is acceptable for now. Tests should load a client certificate with an RSA key-pair PEM and also with a PKCS#8 PEM of the same key, and both should produce a working key store.